The account registration dialog carries small bits of dead weight that the compiler and lint flag: a redundant toString() on a value that is already a String, and local errorInfo variables in the request-result callback that are assigned and never read. Clear these warnings so the dialog compiles cleanly, with error logging, callback messages and toasts behaving exactly as they do now.

In AccountRegisterDialog, the branch that handles a two-part key takes arrKey[1] and calls toString() on it before splitting on "X". arrKey is a String array, so that call only returns the same string. In the request-result handler, both the incomplete-parse path and the transport-error path store result.getErrorInfo() in a local errorInfo. Neither path reads that variable again. Each one calls getErrorInfo() again for the Log.d line and for setmCallBackMessage, and the toast shows getmCallBackMessage(). So the locals are unused-variable warnings and nothing more.

I'll drop the toString() and delete both errorInfo declarations. I'll leave the repeated getErrorInfo() calls alone instead of routing everything through the local. That keeps each statement exactly as it is now. It also matches how the same cleanup looks in the other dialogs, which just drop their discarded getErrorInfo() calls. This only holds if getErrorInfo() has no side effect that the deleted call relied on, and that still needs a quick look at AsyncResult. The related casts and unused locals in other classes get the same treatment. No behaviour should change, so a test only needs to confirm that the key-rectangle parsing and the error toasts stay the same.